The reactive chain in DetailView calls RxJava through short, unclear names like r_2.t0, .L, .v0, a_2.a() and .R0. That makes the modify-event pipeline hard to read and maintain. It should use the standard RxJava and RxAndroid API names while keeping the same behaviour.

Today the chain takes getSections(), maps each one to observeModify(), and merges the results through r_2.t0. It applies each event to currentModel with .L. It then moves to a scheduler from a_2.a() via .v0 and calls adminButtons.invalidate() in a second .L. It subscribes with .R0({}, Timber::e) and is tied to the fragment through disposeWith(parent). The comment above it already states that intent. The matching files show r_2 as Observable and k30.a_2.a() as the main-thread scheduler, and .R0 as subscribe. By that pattern, .L is doOnNext and .v0 is observeOn.

I am replacing the two imports with Observable and AndroidSchedulers and spelling the calls as merge, doOnNext, observeOn(mainThread()), doOnNext and subscribe. The order stays the same. The model update runs on whatever thread emits, and the invalidate runs on the main thread.

The point I must not get wrong is keeping observeOn and not swapping in subscribeOn. Otherwise invalidate could run off the main thread. Other call sites that use the same short names probably need the same conversion. A test should check that each emitted event reaches modify(currentModel) before invalidate. It should also check that the subscription is disposed with the parent.